The activity code spells out full package paths inline wherever it uses the async HTTP client, its request parameters and response handler, and the floating-action-button label list and its items. The same long names repeat on almost every line of the menu setup and the upload method. The result is hard to read and easy to get wrong when the code is edited. The classes should be referred to by their short names, the way the rest of the project's code does, with no change in behaviour. The login screen, the data sync client and the notification helper should get the same tidy-up.

The main activity implements the label-list listener interface of the rapid floating action button library, but it names that interface by its full package path in the class declaration. It does the same for RFACLabelItem in both click callbacks and everywhere in getRfabContent(). There, each of the five menu items (send invoice, invite, help, news, call) is declared and constructed with the whole path written out twice. uploadInvoice() is similar: it builds an AsyncHttpClient and RequestParams and posts with an anonymous AsyncHttpResponseHandler, all written as com.loopj.android.http names. The file already imports the library's button, helper and layout classes and cz.msebera.android.httpclient.Header, so only part of it uses short names.

No logic needs to change. The cause is only that imports were never added for these classes. I'll add imports for AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, and for RFACLabelItem and RapidFloatingActionContentLabelList from the labellist package. Then every inline path in this file becomes the short name. The implements clause becomes RapidFloatingActionContentLabelList.OnRapidFloatingActionContentLabelListListener, which still resolves as a nested type through the imported outer class.

I'm choosing explicit single-type imports over a wildcard import of the labellist or loopj packages. The file already imports classes one at a time, and explicit imports keep it clear which library each short name comes from. I'm also keeping every statement in place: the raw RFACLabelItem declarations with diamond construction, the wrapper, colour and resource calls, the item order, and the empty catch in uploadInvoice(). onRFACItemLabelClick() switches on position, so reordering items would change behaviour, and that is out of scope.

The one real risk with short names is a clash. If another type declared in a file, or another import in a file, has the name AsyncHttpClient, RequestParams, Header or RFACLabelItem, the compiler either fails or binds to the wrong type. I still need to check the project's own package for any class with these names. The notification helper has a special case. Its showNotification parameter type goes from java.lang.Class<?> to plain Class<?>. That is only equivalent as long as nothing named Class exists in that package, because a same-package type would shadow java.lang. It probably doesn't, but I'll confirm.

The same pattern shows up elsewhere, so those files change with this one. ActivityLogin's login() and both DataSyncClient methods, sendUpdate() and fetchData(), spell out the loopj classes and cz.msebera.android.httpclient.Header in their onFailure and onSuccess signatures. Each of those files needs the three loopj imports plus the Header import, and its code switches to short names. The overridden callbacks must keep their exact parameter types, Header[] included, so the @Override annotations still match the handler's methods. Using the same imported Header keeps them identical. I'll also search the rest of the project for any remaining com.loopj or labellist paths written inline, so the cleanup is consistent.

There is no new behaviour to pin down, so the main check is that the project compiles and the overrides still bind. After that, the app should behave as before. Tapping each floating menu entry should reach the same switch case in onRFACItemLabelClick(). Uploading an invoice should still show the snackbars from the handler's callbacks. Login should still store the returned id on success and show the failure toast otherwise. Sync should still report success or failure through its listener and callback. If there is a build-time lint or grep step, a useful guard is one that flags fully qualified references to these library classes in Java sources. That would stop the long form from creeping back.